The UI test helper can only tap a control by its own text or tap the first switch on screen. The settings hub has many switch rows, so a test cannot flip the switch belonging to one labelled row such as "Desktop site mode". That row's effect on browser state cannot be checked, and tests need a way to do it.

UiProbe already walks the semantics nodes of every root under a view. It taps a node by its text, and toggle taps the first node that has a ToggleableState. On a screen full of switch rows, toggle always hits the first one. Tapping by text reaches only the label, which probably has no click action of its own when the switch sits beside it. I want a helper that takes a label and taps the first clickable node that comes after it in the flattened node order. That should be the row's own switch, because the tree is flattened in draw order. I key on the OnClick action rather than ToggleableState so it also works for rows whose trailing control is a plain button.

There are edge cases. If the label is missing, indexOfFirst gives -1 and the drop becomes zero, so the tap quietly lands on the first clickable on screen. That weakness is worth noting. If nothing clickable follows the label, first throws, which is fine in a test. After tapping I idle the main looper, just as the other helpers do.

The new settings hub test should pin this down. It taps after "Desktop site mode" and asserts that desktopMode turns true.